In the error handler's logged-out path, the intent that starts MainAct is named intent_Profile, which suggests it opens a profile screen. The name should match what the intent launches, so readers of the login-reset flow are not misled about which screen becomes the task root.

When the user has to log in again, this code clears the user cache and posts a LoginStatusEvent. It then builds two intents from the application context and passes them to startActivities in order. The first intent targets MainAct and carries NEW_TASK plus CLEAR_TASK, so MainAct becomes the task root. The second opens LoginAct on top of it. The first intent is called intent_Profile, but nothing about it concerns a profile, and the name works against the comment above it. I rename it to intent_Main, which sits alongside intent_Login. The flags, the array order and the launch do not change.

The same cleanup is going into the push service, where intent1 and intent4 get descriptive names. This is a local rename with no behavioural effect, so no new test is needed. Existing behaviour should hold: MainAct is the root and LoginAct is on top.